PopupModel can set only top-level fields, so callers cannot describe the reward popup's doubling button or close button. They need a way to set the button text, multiplier and reward type, and whether the popup can be dismissed, so the reward popup shows them.

Right now PopupModel wraps a JSONObject and exposes fluent setters like the one for autoClose, each writing a top-level key through put. The reward popup, though, reads its doubling button from a nested "topButtonInfo" object (text, multipleCount, data) and its close button from "closeButton" (visible). No top-level key reaches them, so callers cannot set them. I'll add a small helper that returns the nested object under a key and creates it and puts it in place if it is missing. A second helper writes one field into it and returns this, so setButtonText, setMultiple, setRewardType and setDismissible chain like the existing setters.

The visible flag follows autoClose's convention of 1 or 0 instead of a boolean. The JSONException cannot really happen with constant keys, so I swallow it. A test should pin down three things. Several setters on "topButtonInfo" share one child object and do not overwrite each other. A child that already exists is reused. setDismissible(false) yields 0.